Across the app, behaviour is driven by bare numbers and strings scattered in several places. Examples are the interstitial resume delay of 3000 ms, the permission request codes 100, 150, 179 and 433, the Play Store URL prefix, the crop cache file name and the subscription plan ids. Dialog setup also passes raw integers where the Android framework has named values. Readers have to guess what each number means, and the same value is duplicated in many places that can drift apart. I want these values named and defined once, with behaviour unchanged.

In the category screen, `loadingDialog()` calls `requestWindowFeature(1)` and `setGravity(17)`. A comment explains that 1 removes the title and 17 centers the dialog. The resume path calls `resumeInterstitialAdTimer(3000L)`, but only when `interstitialTimerIsInProgress` is true. The same 3000L literal appears in the main activity and the cards fragment. The permission request codes and other literals sit in the editor and main activities, and a comment has to spell out each number.

For the framework values I use `Window.FEATURE_NO_TITLE` and `Gravity.CENTER` rather than project constants. Android already names them, so the explanatory comment can go. For the 3000 ms delay I add a shared `INTERSTITIAL_LENGTH_MILLISECONDS` to the existing utils `Constants` class and import it wherever the timer resumes. A per-class field would only spread the duplication around. The permission codes, Play URL prefix, crop file name and plan ids go into the same class. The constants must equal the old literals exactly, or pending permission results and crop output would stop matching. The request codes also have to be compile-time `static final int`, because they are used as `switch` case labels. The comments that quote raw numbers get reworded to refer to the names.

The resume conditions stay exactly as they are. A test should pin down that the timer still resumes with 3000 ms, and only when it was already in progress. It should also check that the dialog stays centered and untitled, and that each permission result still routes to the same handler.